Cleaning junk does not actually free the space it reports. Selected ad folders, residual folders and cache directories stay on disk, because only plain files get removed. Also, checking a group that was never expanded can crash or leave its entries untouched. Selected items should be removed completely, folders included, whether or not their rows were ever shown.

Right now the delete routine in JunkManager only deletes when the selected bean's path exists and is a file, calling File.delete. Ad, residual and cache entries are mostly directories, so they are skipped silently. Even if I dropped the isFile check, File.delete still fails on a non-empty directory. Hand-writing a recursive walk would work, but FileUtils.delete from the utilcode library already handles files and folders together. I'll use it and keep the exists() guard. removePathFromLists still runs either way, as it does now.

The adapter is going to register JunkSelectBeans for children and cache paths of a group even when those rows were never drawn. Those beans have no checkbox view. refreshCheckboxes currently dereferences bean.checkbox without a check, so it would throw on them. I'll null-check the checkbox and keep recursing into children, so the selection state still flows down. A test should check that deleting a selected directory path removes it with its contents. It should also check that refreshing a group whose children have no checkbox does not crash and still reaches nested children.